RFID self-checkout can't be reached from the camera checkout on the main screen. Tapping the RFID option there does nothing. When a patron finishes an RFID session, the dialog just closes and no finish screen appears. Patrons need to move from the camera checkout to the tag reader and back. Finishing should show the same finish screen the other checkout paths show, with this session's item count (for example "1 item checked out"). Its Done should close the whole checkout flow, and its view-items action should open the checked-out list. Tests should cover this path end to end.

Today the camera checkout's `inputMethodRequested` observer reacts only to `CheckoutInputMethod.MANUAL`, so choosing RFID leaves the user where they are. `RFIDCheckoutFragment` is a DialogFragment with its own `CheckoutViewModel` from `viewModels()`. Its finish confirmation calls `onLeave()` and then `dismiss()`, with nothing after it. The test helper fits that isolation: it builds `MainActivity` and calls `showNow` on a fresh `RFIDCheckoutFragment`, so nothing in the suite ever opens it from the camera checkout.

First I'll add the missing route. When `CheckoutFragment` gets the RFID method, it navigates with `action_to_rfid_checkout` and passes `Presenter.BARCODE_CHECKOUT` as the presenter. The RFID screen then lives in the same nav graph and opens over the camera checkout, instead of being a free-floating dialog. I would rather navigate than call `show()` directly, because then the back stack and the checked-out list destination behave the way they do for the rest of the checkout.

Second, the finish screen. `CheckoutFinishFragment` shows a count, so it needs the session's state. If the RFID screen keeps a private view model, the finish screen, shown next to it in the parent's fragment manager, can't see the checkouts. I'll scope the RFID `viewModel` to `requireParentFragment()`, keeping `defaultViewModelProviderFactory` so Hilt still builds it. I'll also make it non-private. `RfidNfcPresenter` currently does `ViewModelProvider(fragment)[CheckoutViewModel::class.java]`, which would now resolve a different instance than the one the screen uses. It should read `fragment.viewModel` directly so tag reads and the UI share one model. I need to check that `fragment` there is typed as the RFID fragment and not a plain `FragmentActivity`. The finish action runs `showFinishScreen()` after `onLeave()` and before `dismiss()`, because `parentFragmentManager` must still be reachable. That function calls `clearState()` first so the lookup state doesn't leak, then shows `CheckoutFinishFragment` with `Presenter.RFID_CHECKOUT`.

Edge cases. `clearState()` must not wipe `checkedOutItems`, or the count would read zero. That needs a look in `CheckoutViewModel`. The finish screen's Done has to close the camera checkout as well as itself, so I need to confirm that `CheckoutFinishFragment` does this for the RFID presenter. The view-items action has to navigate to `checkedOutFragment` from inside this graph. Since the finish screen is shown through `parentFragmentManager`, it probably ends up among the NavHost's child fragments, and the tests should rely on that.

For the tests, `open()` will sign in, get the `NavHostFragment` from `nav_host_container`, and navigate to checkout with `Presenter.HOME`. It then triggers the `scanFormat` toolbar item, asserts the current destination is `rfidCheckoutFragment`, and picks up the RFID fragment from the child fragments. The existing checkout flow becomes a helper. The title assertion reads `screen.viewModel` instead of building a provider, which would now return the wrong instance.

Two new tests pin the behaviour down. One taps finish, confirms the MaterialDialog's positive button, and reads the finish screen's TextViews, expecting "1 item checked out" and "Done". It then clicks Done and asserts the dialog is gone and that no `CheckoutFragment` or `RFIDCheckoutFragment` remains. The other clicks the view-items child and asserts the destination is `checkedOutFragment`. One uses child position 2 and the other child position 3, which are fragile but match the current finish layout.